When another app launches us with an external product code scan request and the scanned code matches no product, the splash screen stays open. Only a "Product not found" message appears, and nothing ever covers or closes the splash, so the user is stuck on it. The splash should close after the not-found message so control goes back cleanly.

The splash screen handles an external "eu.pelravex.rebel.ACTION" intent with ActionType PRODUCT_CODE_SCAN by starting the scanner for a result. The scanned code then goes to ProductCodeScanHandler, which looks it up through the simplified products loader. When a product is found, something opens on top of the splash, and the splash presumably relies on that to close itself. When nothing is found, the handler only shows a toast with product_not_found, so the splash waits forever. The handler has no way to reach the activity. My plan is to pass the hosting Activity into its constructor; BaseComponent already has `activity` where it builds the handler. In the not-found branch, the handler finishes the host only when it is a SplashScreen. Doing it in the splash itself would mean the splash has to learn the lookup outcome, which it doesn't get today. Restricting the finish to SplashScreen keeps in-app scans from other activities unchanged. Any other callers of this constructor probably need updating too, and I still need to check for them.

The test should run the external scan flow with a code that matches nothing, such as "0000000000000" as EAN_13. It should wait until the latest toast reads "Product not found" and then assert that the splash is finishing.